After saving a collage, the saved-photo screen only lets me share the picture or go back to the menu. The app already has a live wallpaper, but I can't put the photo I just made on it from here. I'd like a button on this screen that makes the freshly saved photo the picture the app's live wallpaper shows. It should then take me straight to the system screen for applying that wallpaper, with the app's wallpaper already chosen. That way a user can set their own collage in one step.

Today SavedPhotoActivity reads the saved photo's path, shows a preview, and wires two scaled-touch buttons through UtilLib's setOnCustomTouchViewScale. btnSavedShare shares the image with a localized message and a Google Play link. btnSavedHome goes to MenuActivity. Nothing connects the saved file to MainLiveWallpaperService. That service runs in its own process lifecycle and is started by the system, not by us. So the only way to tell it which photo to show is through something it can read on its own when it starts or resumes.

The service already keys its background photo on MainLiveWallpaperService.KEY_SAVE_PATH_PHOTO_BACKGROUND in SharePrefUtils. So on the new button I store pathPhotoSaved under that key. That is simpler and more durable than passing the path as an intent extra, because the system never hands our extras to the wallpaper engine. Then I fire WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT set to a ComponentName for MainLiveWallpaperService. The system preview then opens on our wallpaper and doesn't make the user hunt through a list. The generic wallpaper chooser would be the other route, but it drops the user into a list.

The wallpaper may already be active. In that case the preference write alone should take effect once the engine reloads on resume, which the companion test exercises. I write the preference before starting the activity so the preview engine sees the new path. I still need to add btnSavedWallpaper to the layout and register it with setOnCustomTouchViewScale like the other two buttons. The class comment should also mention the new action. ACTION_CHANGE_LIVE_WALLPAPER may not be handled on every device. This click path doesn't guard against that, and whether it needs to is worth a look.

A Robolectric test should open SavedPhotoActivity with a saved path extra and click btnSavedWallpaper. It should then assert that the preference under the key equals that path. It should also check that the next started activity carries ACTION_CHANGE_LIVE_WALLPAPER with a component extra naming MainLiveWallpaperService. Beyond that, it can start the engine and check that the background sprite shows the stored photo, fitted and panned, and that it is reloaded after the path changes and the wallpaper becomes visible again.